On the hotel filter screen, the maximum price field opens a general text keyboard, while the minimum price field already opens a numeric-style keyboard. Both price fields should behave the same and offer number entry, so users can type a price quickly without switching keyboards.

In the binding's executeBindings block, vHotelName gets TextInput.InputType.Text and vMinPrice gets TextInput.InputType.Phone. vMaxPrice is still set to InputType.Text, though its hint is the max_price string. That mismatch is probably a copy from the hotel name lines and is why the max price field shows a full text keyboard.

The fix is to switch vMaxPrice to InputType.Phone so it matches vMinPrice. A stricter numeric type would seem like the better choice, but I won't assume the TextInput.InputType enum has one. Phone is what the minimum field already uses, and consistency is the goal. The Rounded style and the hint stay as they are. This looks like generated binding code, so I still need to check the layout attribute that feeds it and update that too, otherwise a rebuild would put Text back. A UI test should confirm that the max price field's input type matches the min price field's.